When the "my" tab's view is destroyed and rebuilt, for example when a pager tears down pages that are out of reach, it leaves an avatar/user-info broadcast receiver behind each time. Receivers pile up, and late user-info responses can touch a fragment that is no longer attached. The tab should hold exactly one receiver per live view and ignore responses that arrive after it is gone.

Right now the fragment registers userInfoReceiver with LocalBroadcastManager using avatarFilter, and that registration comes back with every new view from onCreateView. Nothing ever unregisters it. A detach/attach cycle, or a pager rebuilding the page, adds one more registration for the same actions each time. To match the registration's lifetime, I unregister in onDestroyView, not onDestroy. The fragment instance can outlive many views, and onDestroy would still leak every registration but the last. The getUserInfo callback is also a problem. It can return after the fragment has been removed, and then getContext() and the views would be gone. I check isAdded() first and return early.

The test opens the tab and counts the registered receivers for "avatardidchange" by reading LocalBroadcastManager's internal mActions map. It then detaches and reattaches the fragment and checks that the count is unchanged.